The sprite drawing methods drawMirrored and drawAt on SpriteRef take parameters called n, n2 and n3. Nothing in their signatures says which value is x, which is y and which is the transform. Callers have to read the method bodies to get the argument order right. The parameters should have names that say what they mean, and drawing behaviour must not change.

Both methods pass straight through to graphics.drawRegion using the sprite's region, width and height, and anchor 20. drawAt puts the image at the given position. drawMirrored adds offsetX and offsetY. When the transform equals 2, which probably means a horizontal mirror, it also subtracts twice offsetX plus the width, so the mirrored sprite stays lined up. Because the parameters are called n, n2 and n3, it is easy to pass x and y in the wrong order, or to swap the position with the transform.

I am only renaming them to x, y and transform. The arithmetic, the transform == 2 check and the anchor stay exactly as they are. This is the same cleanup that is going into InfoBox, CropInfo and FloatText, so the naming stays consistent, for example drawHighlight calling drawAt with x + spareWidth / 2, y + spareHeight / 2. The Java signatures keep the same types and order, so callers need no changes. A test, or simply comparing the rendering before and after, should show that both methods produce the same drawRegion arguments for transform 0 and transform 2 as they do now.